On the splash screen, the field that holds the privacy agreement dialog is named `splashAdManager`. The name suggests an ad helper, yet it only ever holds a `PrivacyAgreementDialog`, and the activity also has a real ad helper field next to it. This misleads anyone reading the ad-switch and consent flow. The field should get a name that says it is the privacy dialog, with every place that shows and configures the dialog updated to match. Behaviour should not change. Small tidy-ups in the splash activity are welcome along the way.

In the ad-switch callback, the privacy dialog is built in two places. One is the branch that leads to the `AgreementCallback` SDK path. The other is the fallback branch that uses `PrivacyAgreementCallback`. Both assign a new `PrivacyAgreementDialog` to `activity.splashAdManager`, then show it, set the private id text from `BaseModuleSpUtils` under "privacyId", make it non-cancelable and attach the listener. The field is declared on `SplashActivity` as `PrivacyAgreementDialog?`, right beside `splashAdHelper: AdController?`. So the name is plainly wrong, and it is easy to mix up with the ad helper.

I'll rename the field to `privacyDialog` and not add a local helper. Renaming the field fixes the name at its source, so every reader sees the right name. A local variable would keep the misleading field and only hide it here. The dialog setup is duplicated across the two branches, and pulling it into one function is tempting. But the branches pass different listeners, and I want this step to stay a pure rename. So I leave the show-then-configure order in each branch exactly as it is.

Other places need checking too. Any other code that reads `splashAdManager`, such as the agreement callbacks, probably dismisses or uses the dialog through the activity, and still needs a search so that all references move together. While I'm in `SplashActivity`, `jumpToMain` builds an Intent and then wraps it in a second `Intent(intent)`. I can pass a single `Intent(this, MainActivity::class.java)` directly and keep the `finish()`. No behaviour changes, so the existing flow tests should still pass. A check that both branches still show a non-cancelable dialog with the right listener would pin this down.